When a service is created successfully, the success handler hides the loading state, shows the server message as a toast, and then leaves the screen through an unclear `NavigationExtensionsKt.findNavController(...).p()` call. It also imports the response type from the old `com.app.ecobba` models package. The handler should use the `com.app.telvafen` response model and return to the previous screen through the standard Navigation API, so that it matches the other creation and menu handlers.

Right now `CreateServiceSuccessAction.invoke` checks the `CreateServiceResponse`, calls `CreateServiceFragment.setLoading(fragment, false)`, shows the message with `ViewExtensionsKt.showToast`, and then calls `NavigationExtensionsKt.findNavController(fragment).p()`. The names of that helper and of `p()` are unclear. The resource handlers near it have the same pattern and are moving to `NavHostFragment.findNavController(...).popBackStack()`, so the call here is almost certainly a pop of the back stack.

I will switch this call to `NavHostFragment.findNavController(this.fragment).popBackStack()` rather than keep the unclear helper, because every sibling handler now uses the standard API. The response import moves to `com.app.telvafen.data.models.responses.CreateServiceResponse`, as `CreateResourceResponse` does elsewhere. The fragment import still points at `com.app.ecobba`, which is consistent with the other handlers that keep their fragment imports in that package. The `NavHostFragment` import, or a fully qualified name, still needs to be in place in this file. A test should check that a successful creation clears loading, shows the response message once, and pops exactly one destination. If popping fails when there is nothing to pop, the handler should still return normally.